When the remote call inside the Dubbox access point throws, the request's DTA name is never set back to its original value. The dtaInfo is left naming the wrong DTA for later handling. The original DTA name should be restored whether the call succeeds or fails.

Right now the code saves the original DTA name in dtaName, then calls alaFlowBean.remoteCall with the downstream DTA name and service name. Only after that, and after clearing the log path and putting svcName into the EPOper context, does it call dtaInfo.setDtaName(dtaName). If remoteCall throws, nothing after it runs. The exception then leaves this block with dtaInfo still carrying whatever name was set for the remote hop. Any error handling or logging further up that reads the DTA name will see the wrong one.

I'll wrap just the remoteCall in a try/finally and move the restore into the finally. The log path and svcName context steps stay where they are, after the call. I'm not catching the exception, because callers probably depend on it propagating, and a finally fixes the cleanup without changing error behaviour. A test should make remoteCall throw and then check that dtaInfo.getDtaName() equals the original name. It should also check that the success path still restores the name before the return-end event.